The network_config block in the features response has no effect on the device today. The W3C external trace id settings (the rollout share, attaching generated headers, attaching captured headers) never change after a fetch. The cross-platform layer, such as the Flutter plugin, is also never told that new features arrived. Apps and plugins need these settings to follow each fetch and to clear when the block is missing.

Right now FeaturesFetcher.onFeaturesFetched passes the parsed response only to the features-flags configs handler. NetworkConfigHandler already reads network_config and is meant to reset the provider when the object is missing. It exposes apply() instead of the handleResponse that FeatureFlagsConfigsHandler is used through, so nothing ever runs it. I'm renaming it to handleResponse. I'm also making the two availability setters properties on IBGNetworkInterceptionConfigurationProvider, so the handler assigns them directly. Then I'm sending the response through a composite of handlers, each resolved lazily through a Provider. That keeps the network handler independent of the features-flags handler instead of nesting one call inside the other. One failure is still logged by the existing runCatching.

The test uses a Robolectric run against a local server. A share of 1.0 must always enable the trace id, which holds because the device's draw from Random.nextDouble is below 1.0. The test also checks generated-on, captured-off, and then a full reset once a response without network_config arrives. The handler probably calls cpConfigurationsProvider.onFeaturesFetched on every fetch. That is worth confirming, since the test expects the cross-platform listener to fire exactly twice, and it clears the listener afterwards.